LandingFieldSupplier is meant to act as a lifecycle owner, but it implements the opaque `k` interface, returns an `f` from `d()`, and reads LandingActivity's `g_3` field directly. It should satisfy the standard AndroidX LifecycleOwner contract so that lifecycle-aware components such as ViewPager2 adapters can take it.

Right now the class implements `k`, overrides `d()` returning `f`, and for kinds 0 and 1 casts `activity` to LandingActivity and returns its `g_3` field. Any other kind throws. Callers that expect an androidx.lifecycle.LifecycleOwner cannot use it, and the sibling suppliers for ChatDetailActivity and ChatDetailPresenter are being moved to LifecycleOwner and Lifecycle in the same way. I'll implement LifecycleOwner, override `getLifecycle()` returning Lifecycle, and return `LandingActivity.getLifecycle()` instead of reaching into `g_3`. I'm choosing the public accessor over keeping the field read because it doesn't depend on an unclear internal field, and it probably returns the same registry. The `throw null` default stays, so an unknown kind still fails with a NullPointerException.

Anything that still calls `d()` or refers to `k` or `f` needs a look and has to move to `getLifecycle()`. A test should check that kinds 0 and 1 return the activity's own lifecycle and that kind 2 still throws.